The user center screen no longer builds against the rest of the app. Several of its calls point at things that have since been moved or renamed: the QQ login helper's package, the guide-overlay lookup on the base activity, the image loader's disk-cache directory, and the main activity's "profile changed" flag. Its helper listeners and callbacks also reach the host activity under a field name the fragment does not have. Some field comments also mislabel what the order-count views display. The screen should compile and keep its current behaviour: guide overlay, cache size, sign-in animation, avatar refresh and service phone lookup.

In MineFragment, onCreateView sets the title, inflates fra_user_main2, and asks the base activity for a guide overlay named "MainActivity_MAMinePageFra", showing it only if one is stored. It then measures the image loader's disk cache to fill tv_cache. The cache call is an unreadable chain, g.a().c().a(), and it is unclear what each step returns. On resume, if MainActivity reports a changed avatar, the fragment loads the avatar URL and clears the flag. The flag is cleared only when the URL is non-empty, so an empty avatar leaves it set for the next resume.

The problem is that these calls no longer line up with the project. TencentHelper now lives under ac.login.qq, not ac.login.tencent. The guide lookup is reached through getGuideDao().getByKey instead of getGuideLayerDao().findByName. MainActivity's flag is named isUserInfoUpdated and setUserInfoUpdated, not isAvatarChanged and setAvatarChanged. For the cache size, I want the plain image-loader API: ImageLoader.getInstance().getDiskCache().getDirectory(). That names the same directory and reads clearly. I am keeping the avatar logic exactly as it is and only changing the flag accessors. The empty-avatar case should still leave the flag set.

The fragment's field for its activity is baseActivity, and onCreateView already uses it. The small helper classes reach through fragment.hostActivity, so they do not compile. I could add a hostActivity alias to the fragment, but that keeps two names for one thing. I would rather update ClearCacheListener, SignInResultCallback, SignInAlreadyToastListener, ShowSignedInListener, FetchServicePhoneListener and ServicePhoneCallback to use baseActivity. ClearCacheListener also measures the cache directory with a half-updated chain, ImageLoader.getInstance().c().a(). It should use the same getDiskCache().getDirectory() call as the fragment, so both size labels come from one source. It also calls a cache-clearing helper that the project needs: it should empty the image loader's memory and disk caches through the public API.

showSignedResult is private today. The sign-in animation callback, which probably sits in the same package, has to call it once the score label has flown to the score view. So it becomes package-private, not public, since nothing outside this package needs it. The result itself stays the same: the score text shows the new total, the image becomes user_sign_yet, and further taps only show the "already signed in" toast.

The comments on pendingCountView, shippedCountView and receivedCountView call them the "in preparation", "in delivery" and "signed for" counts. What these views show is probably the items awaiting review, unread messages, and orders awaiting receipt, so I am correcting the field comments and the matching ones in initViews. I am not changing any behaviour there. Before relying on those labels I still need to check the layout and the code that fills these views.

The first thing to confirm is that the fragment and all its helpers compile. Beyond that, a test should check five things. The guide overlay appears only when getByKey returns an entry. The cache label reads the disk-cache directory size formatted to 3 digits with "Mb", and stays at its layout default if measuring throws. After a clear, the label is recomputed while the toast still appears first. The avatar flag is reset only after a non-empty URL is displayed. For sign-in, a successful reply should end with showSignedResult being called, and a failure should re-enable signInImage and show the failure toast.